The route result tag skips the first real direction of a route. With 5 directions the body runs only three times, for directions 2 to 4, so users lose the first turn. Every direction after the route-name entry should appear, paired with its time, distance and intersection.

Today m_index starts at 1, and getNext increments it before use. The first direction rendered is therefore index 2, and it is paired with the time and distance at index 1. Index 0 of the direction list names the route, so index 1 is the first actual direction, and it never shows. The fix is to start at 0 in both the field initializer and release(). That way the first pass shows direction 1 with the time, distance and intersection at index 0, and with 5 directions the body runs four times. Changing the start value is simpler than adding special handling for the first item, and it keeps the "increment before use" contract in getNext intact.

The loop's end condition and the time/distance/intersection lookups probably use offsets tuned to the old start. I still need to check that getNext's bound and the getters agree with the new pairing and stay inside the arrays' lengths. A route with only the name entry should render the body zero times.

A test should pin the count of body runs for a 5-direction route, which should be four. It should also confirm that direction 1 appears paired with the index-0 time, distance and intersection. Finally, it should confirm that a reused tag resets properly after release().